In the mock exam pager adapter, the page number that builds the "N / total" header is kept in a vaguely named variable. It is first set to an empty string that is never read, then overwritten. Tidy this up so the header-building code reads clearly, with no change in what users see.

Today the page-building method declares textData as an empty string and then sets it to position + 1 as a string a few lines later. The empty value is never used. The name says nothing about what the value is. It is only there to start textDataCount, which joins it with " / " and dataItems.size(). positionadd holds the same 1-based number as an int for the answer and score maps. I want a name that shows this string is the displayed page number. A plain rename of textData would leave the dead initialisation in place, so I declare the string once, where it gets its value, as pageNumber, and build textDataCount from that.

Nothing else in this file needs to change, but I still need to check that textData has no later uses further down the method. The output should stay identical. For position 2 of a 10-item list the header should still start "3 / 10", and a test can pin that string.